The transpose setting is read through a getter-style function call, unlike the property-style access used for other preferences. Transpose should be exposed and read as a plain property, so call sites are uniform and simpler, while the sent MIDI notes stay exactly the same.

MidiPianoLinker computes the outgoing MIDI note on both key press and key release as the key's note value plus preferences.transpose(). The comments stress that press and release must use the same transposed note, so a release matches its press. Transpose is being turned into a property on the preferences class, probably a Kotlin val or get-backed property. These call sites therefore read preferences.transpose without parentheses. Keeping a function alongside the property would leave two ways to read the same value, which is what we want to avoid.

The arithmetic stays the same. Key 60 with transpose -2 still emits 58, and routing by getKeyboardTarget is untouched. I still need to check every other caller of transpose() across the project, and any setter or UI that writes the value, since those have to move to the property too. A test should pin down that press and release produce identical transposed notes for positive, negative and zero transpose.